The sync-disabled dialog fragment has fallen out of step with the code around it. Its presenter, view contract, layout and dialog-navigation helper now use different names, so the fragment no longer builds. It should build against them again and behave as it does now: one action button shown by membership state, and the profile-update dialog opened with the post action handed on.

The fragment still overrides showSubscriptionState and navigateToUpdateProfile. The presenter now calls viewState.setUiState from onFirstViewAttach and viewState.showUpdateProfileDialog when userProfileInteractor.isUserFlagSet is true, so both overrides have to take those names. The subscribe action is still bound through binding.subscribeButton, but the layout probably now calls that view secondaryButton, so the click listener and the visibility toggle in setUiState must both point at it. Otherwise the logic stays as it is. When active is true, only turnOnButton shows and the message is sync_turned_off_with_subscription. When it is false, only the secondary button shows and the message is sync_turned_off. Dismissing the dialog or tapping the icon still calls finishWithPostAction.

The navigation call passes isRoot = true to showDialogFragmentFromFragment. That named argument has to match the helper's current parameter, which I take to be backStack. I set it to true, and UpdateProfileFragmentInDialog keeps receiving postAction through newInstance so it can deliver it later. I still need to check that backStack = true really gives the same stacking as before. A test should check that each membership state shows exactly one button and the right message. It should also check that the flagged branch opens the profile dialog and does not publish the post action.